Loading an installed app's icon crashes whenever the icon is not a plain bitmap, for example adaptive icons on newer Android versions or vector icons. Any app icon, whatever drawable type the package manager returns, should load as a bitmap so app lists and cached icons keep working.

Right now, in the branch that calls pm.getPackageInfo, the icon from applicationInfo.loadIcon(pm) is cast straight to BitmapDrawable and its bitmap is taken. The package manager does not promise that type. Adaptive icons and vector drawables come back as other Drawable subclasses, so the cast throws a ClassCastException. That happens before ImageManager.putBitmap(key, img) runs, so nothing gets cached for that package.

I could keep the cast behind an instanceof check and only rasterize the other cases. I would rather have one path: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to cover it, and draw the icon into a Canvas. This works for any drawable type and keeps the bitmap at the icon's own size. The cost is an extra copy for icons that were already bitmaps, which seems acceptable since the result is cached anyway. A test should install a package whose icon is not a BitmapDrawable and check that a bitmap of the icon's intrinsic dimensions is returned and cached.